The login commands check the web-service login dialog's outcome against the bare numbers 1, 2 and 3. Readers have to guess which button each number means, and the callers silently break if the dialog's numbering ever changes. The checks should read in terms of the dialog's own named outcomes.

In LoginWSCommand, the loop that shows WSLoginDialog compares getResultState() against 1, 3 and 2. A result of 1 applies the dialog values. A result of 3 validates the fields and goes to project selection. A result of 2 returns. LoginAdminWSCommand returns unless the result is 1. WSLoginDialog already names these values as RESULT_OK, RESULT_CANCEL and RESULT_SELECT_PROJECT, but they are private, so callers can't use them and copy the numbers instead.

I'll make those constants public and refer to them in both commands, rather than defining a second set of constants in the commands or switching to an enum. That keeps one source of truth and changes no values, so behaviour stays the same, including any result that matches none of the three. A test only needs to confirm that each outcome still takes the same branch. I should also check whether other callers compare against the raw numbers.